The test helper that fakes a pull-up or pull-down on a pull-to-refresh list sits in the game-detail test utilities, even though task, message and goods screen tests all use it. It should live with the download and games-list test helpers, so the game-detail utilities stop depending on the pull-to-refresh library.

Right now DetailsTests.pull reads the private refreshListener field from a PullToRefreshBase through ReflectionHelpers. It calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag. It is the only reason DetailsTests imports the pull-to-refresh library. Callers in TaskScreensTest, MessageScreensTest and GoodsAndTasksTest reach into the game-detail package for this helper. I am moving pull into GamesTests in com.garretix.download, probably next to other list-driving helpers, and keeping its behaviour the same. A thin forwarding method left in DetailsTests would keep the odd dependency, so I am deleting it and its import outright.

Every caller has to switch to GamesTests.pull and import it. Those classes still use DetailsTests.waitFor, so their DetailsTests import stays. I still need to search the project for any other DetailsTests.pull callers, because those would stop compiling. No new test is needed. The existing paging checks keep pinning the behaviour: the "没有更多数据了", "没有更多消息了" and "没有更多礼包了" toasts after a short page, and the refreshed goods loader after a pull-down.